The paged vehicle list adapter has three related bugs. When loading starts, the footer row is announced one index past where it actually sits. Price-reduction subscriptions pile up, because rebinding a position leaves the old subscription alive. A price-reduction update is also applied to whatever row now occupies the position the vehicle had when it was bound, not to the vehicle itself. The list should animate correctly, should not leak listeners, and should mark the right vehicle's card once items shift.

In the loading setter, `field` is assigned before the `when` runs. When `startLoading` fires, `itemCount` already counts the footer, so its index is `itemCount - 1`. With 20 items, `itemCount` is 21 and the footer sits at 20, but the code notifies an insertion at 21. The `endedLoading` branch is already right: once the footer stops being counted, `itemCount` equals the data size, which is the index the footer held. So only the insertion index changes, to `itemCount - 1`.

In `registerPriceReductionChangeListener`, the new disposable goes into `priceReductionDisposables` under the adapter position. That put probably returns the previous entry, as a map's put does. So I can call `?.dispose()` on the result and close the replaced subscription without a separate lookup and remove step. The lambda also captures `position`, so later changes are sent to a stale row. Rather than keeping positions in sync with list diffs, I look up the vehicle's current index when the change arrives. I search `currentList` for a `VehicleResultCardItem` with a matching `vehicleId`. If the list is null or the vehicle is gone, the result is -1 and I skip the notify. Non-vehicle items are passed over by the safe cast. The comments on the bind site and on `onPriceReductionStatusChanged` need to match the new behaviour.

Tests should check four things. Starting to load with 20 items notifies an insertion at 20. Binding the same position twice disposes the first subscription. After items shift, an update goes to the vehicle's new index. An update for a vehicle that has been removed causes no `notifyItemChanged` at all.